Several screens (device, sessions, chat, art, session detail) each carry their own copy of the same error banner: red error text with a "Dismiss" button that clears the error. The copies differ slightly, for example in horizontal padding. Any change to how errors look or behave has to be repeated in every screen, and the copies can drift apart. The banner should be defined once and shared, with each screen keeping its current appearance.

In DeviceScreen the error sits as the first item of a LazyColumn. It is a full-width Row with the error text in statusRed, weighted to fill the width, and a TextButton labelled "Dismiss" that calls viewModel.clearError(). The sessions, chat and art screens build the same Row inline, but with a 16.dp horizontal padding. SessionDetailScreen already has a private ErrorRow of that shape. I'll promote that helper into the shared components package as a public ErrorRow taking the message, an onDismiss callback and a modifier. The modifier defaults to the 16.dp horizontal padding, because that is what most callers use today.

DeviceScreen is the edge case. Its inline Row has no horizontal padding of its own, and it sits inside a LazyColumn that probably supplies spacing already. Relying on the default would quietly indent the banner, so here I pass a bare Modifier to keep the current layout. Row, fillMaxWidth, TextButton, Alignment and statusRed then have no other users in this file and their imports can go. The other screens each need the new import and their own now-unused imports trimmed, and SessionDetailScreen loses its private copy. A UI test should check that the error text and the Dismiss button render, that tapping Dismiss calls the right view-model method (clearError or dismissError), and that DeviceScreen's banner gets no extra horizontal inset.